When the login server refuses a login (returncode "0") and its reply carries only a message and no user object, the login screen should still tell the person why. The toast should read "提示:" followed by the server's text, for example "提示:账号已停用". Today this kind of reply probably is not handled well and the person gets no explanation. A disabled account should get a clear answer instead of silence or a crash.

The login tests so far cover replies that include a user. A refusal with no user object is a real shape the server can send, for example when an account is disabled. I suspect the login reply handling reaches for the user fields before it settles the refusal, or only builds its message from them. That path still needs a look. The fix belongs there: on a refusal, the handler should take "msg" from the top level of the reply, show it as "提示:" plus the message, and not touch the user object at all.

To pin this down I want a reply of exactly that shape, not whatever AppServer produces. So the test starts a small JDK HttpServer on the loopback address with an ephemeral port. It answers every path with {'returncode':'0','msg':'账号已停用'}, and GlobalApp.sds_USER_URL is pointed at it with "/api" appended. The reply uses single quotes on purpose, so the parser has to be lenient, as the real server's replies presumably require. The request runs off the main thread, so the test waits with Phone.waitFor until ShadowToast.getTextOfLatestToast() equals "提示:账号已停用", then stops the server. The test should check the exact toast text, so a generic error or a missing toast both fail.